Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need a comment to know that 0 means shown and 8 means hidden. The wanted outcome is the same behaviour, written with self-describing constants.

In PodcastCommentListener, the menu setup toggles two pairs of views with literal 0 and 8. view5 and view3 follow the "delete" action or the equals flag. view6 and view2 follow "block". A comment above explains that 0 means VISIBLE and 8 means GONE, which only shows how opaque the literals are. Replacing them with View.VISIBLE and View.GONE keeps the exact integer values, so behaviour does not change. I am not adding a helper that maps a boolean to visibility. Each branch already sets a pair of views explicitly, and a plain substitution keeps the edit mechanical and easy to review.

The same cleanup is wanted in the other classes that use these literals. Some of them need an android.view.View import. Here View is probably already imported, but I should check. In PlaylistEpisodeAdapter, imageView2 still uses a ternary "? 0 : 8", and that should get a look too. No new test is needed beyond making sure the code compiles and that the delete and block toggles still show and hide the same views.